The gallery screen does nothing with the events it exposes. Choosing a video or a demo-up should open it, and closing the gallery should finish the screen. Tapping an image should move the pager to that image without crashing when the event is not a plain number.

Right now onCreate observes viewModel.exposedEvents with an empty lambda, so VideoSelected, DemoUpSelected and GalleryClosed are dropped. The flow collector that drives the pager casts every item to Int and calls pagerState.scrollToPage with it. Any event that is not an Int throws a cast exception. The image clicks are probably modelled as ImageClickEvent, which carries a position.

I'll hand the observed events to DispatchingCallback with branch 19 and the activity as target. Its branch already builds the YoutubeVideoActivity and DemoUpActivity intents, passes page type and content group, and calls finish on close. That way I don't repeat the intent code in the activity. In that branch, pageType and contentGroup become getPageType() and getContentGroup(); whether those getters exist on the activity still needs a look. In the collector, a type check replaces the cast, so only ImageClickEvent scrolls to its position and other events are ignored. A test should check that each event opens the right activity with its extras, that closing finishes the screen, and that mixed events never crash the pager.